The vertical player has three reliability problems. A prepare notification that arrives when the player is no longer preparing, for example after it was reset or moved to another video, is still partly handled: it marks the player prepared, fires the prepared callback and can pause or start playback. Releasing the seek bar while playback is stopped crashes when no video callback is registered. The double-tap like animation picks its random rotation from a hard-coded range instead of the actual set of angles. All three should behave correctly so playback and seeking stay predictable.

Today `onPrepared` sets `mHadPrepared`, notifies `mVideoAllCallBack.onPrepared`, and, when `mStartAfterPrepared` is false, switches to `CURRENT_STATE_PAUSE` and calls `onVideoPause`, all before any state check. The only check against `CURRENT_STATE_PREPAREING` comes after `startAfterPrepared()` and gates just the progress timer and `checkAutoFullSizeWhenFull`. So a stale or duplicate prepare still flips the prepared flag, reports to listeners and may pause a player that is doing something else. The fix I want is to move that check to the very top of `onPrepared`, so any prepare outside the preparing state is dropped completely, and to rewrite the comment to say so.

One thing I need to look at: the existing comment implies `startAfterPrepared` may move the state away from PREPAREING, which previously suppressed the progress timer. With the check moved before it, the timer and full-size check run whenever we entered in the preparing state. If `startAfterPrepared` does change the state on some path, that path now starts the timer where it did not before; I think that is acceptable, probably even desired, but I should confirm what `startAfterPrepared` does before relying on it.

In the seek bar stop-tracking handler, when `getGSYVideoManager().isPlaying()` is false, `mVideoAllCallBack.onClickStartIcon` is called without a null guard, while `onPrepared` already guards the same field. I add the same null check; `viewClickAction.afterReleaseStopTracking` is already guarded and stays as is.

The like animation indexes `rotationAngles` with `new Random().nextInt(4)`. That only stays in bounds while the array has at least four entries; using `rotationAngles.length` keeps it in bounds whatever the array holds. Tests should check that a prepare delivered in a non-preparing state leaves `mHadPrepared`, the state and the callbacks untouched; that a normal prepare with autostart off ends paused and with autostart on starts the timer; and that stopping a seek with no callback set and playback stopped does not throw.